Building the ad request query string repeats the same UTF-8 URL-encoding try/catch boilerplate for keywords, each music tag field and the IP address. The copies also behave differently on failure: the three music tag fields share one try block, so a failure on one field drops the fields after it. I want one consistent rule for all free-text values. Each value is encoded as UTF-8. A null value, or one that cannot be encoded, leaves only its own key out of the query, and the other keys are still sent. The resulting query should otherwise stay the same.

Right now the request builder encodes keywords, the artist, genre and song name from `AdManager.getMusicTag()`, and the IP address, each inside its own `URLEncoder.encode(..., "UTF-8")` call wrapped in a catch for `UnsupportedEncodingException` that only prints the stack trace. The music tag block is the odd one out. It checks each element for null by hand and passes null through to `addKey`, and all three `addKey` calls sit in one try. An exception while encoding the artist would therefore skip the genre and song keys as well. The failure can hardly happen, since UTF-8 is always available, but the boilerplate is noisy and each copy handles failure a little differently.

I'll add one private static helper next to `addKey`. It returns null for a null input, returns the encoded string otherwise, and on an encoding exception prints the stack trace and returns null. Every call site then becomes a single `addKey(KEY, helper(value))`. Because the music tag code already passes null into `addKey` for a missing tag, `addKey` probably skips null values already, so a null from the helper drops just that key. I should confirm that in `addKey` before relying on it. I could instead have the helper throw and keep the catches at the call sites, but that defeats the purpose. Returning null makes every field fail on its own, which is what I want. The outer null checks on `keywords`, `musicTag` and `ipaddress` stay as they are, and the IPv6 scope comment still applies to the IP address.

A test should check that keywords containing spaces or an ampersand come out UTF-8 URL-encoded. It should check that an IPv6 address with a scope such as "%eth0" has its '%' encoded. And it should check that a music tag array with a null genre still sends the artist and song name while leaving out only the genre key. Apart from that, the query string should match what the code produces today.